The change-phone settings screen is cluttered in ways that make it harder to read and review. Almost every toast and preference call writes its context as `SettingPhoneActivity@ this`, which looks like a qualified `this` but is not one. Values that are already strings get wrapped in string templates again, and a throwaway local only copies the new number before it is saved. Other screens are dropping similar noise around preference reads. The screen should read plainly and behave exactly as it does now: same validation order, same messages, same stored and cleared preferences.

Right now the screen prefills `phone_old` from the stored "phone" preference and then locks the field. The buttons `bt_yzm01` and `bt_yzm02` check that the old or new number is present and passes `isMobile()`, then request a code with type "3" and remember the number and code. `bt_sure` runs a long chain of checks and then calls `editPhone`. On success it stores the new phone, blanks a fixed list of keys, marks the user logged out, posts "quit" on two LiveEventBus channels and pops every activity except `MainActivity`. None of that logic is in question.

The noise comes from two habits. The first is `SettingPhoneActivity@ this`. In Kotlin, `Name@ expr` attaches a label to an expression. It is not the qualified form `this@SettingPhoneActivity`. So each of these is just `this` with a label nobody uses. Inside the `subscribeByNoError` success lambda, plain `this` still means the activity, because the label never changed what `this` resolved to. That lambda probably has no receiver of its own, but I'll confirm it before stripping the label there. Dropping the label therefore changes nothing and removes a misleading hint.

The second habit is wrapping values in templates, as in `"${phone_old.textString()}"` and `"$it"`. When the value is already a non-null `String`, the template adds nothing. There is one edge worth checking: if `textString()` returned `String?`, the template would have turned null into the text "null", and removing it would change types. I expect it returns a non-null `String`, since other code compares it directly with `!=` against `mTelOld`. I still need to confirm the extension's signature. The loop over `arrayOf(...)` yields plain strings, so `it` can be passed straight to the preference key.

The prefill line wraps the preference read in a template. That is fine only if `PreferencesHelper[this, "phone", ""]` comes back as a `String`. The same cleanup in the other activities drops `as String` casts on `PreferencesHelper.get`, which suggests the helper's getter now returns the type of its default value. I'll rely on that here and pass the read straight to `setText`. If the getter were still untyped, this would fail to compile, not misbehave, so the compiler will catch it. The `userid` argument to `editPhone` reads the same way.

I'm also folding away the local `mPhone` in the success callback. It only copied `phone_new.textString()` and was used once. Reading the field at save time gives the same value as the copy, because both are taken inside the same callback. One subtlety remains: the saved number is whatever is in `phone_new` when the request returns, not a snapshot taken when the user tapped. That is the same as today, because the old local was also assigned inside the callback.

No behaviour should move, so there are only two checks. The first is compilation against the typed preference getter. The second is a short pass over the screen confirming four things: the old number still prefills, each empty or invalid field still shows its message in the same order, a mismatched number still blocks submission, and after success "phone" holds the new number while the listed keys are blank. A UI or Robolectric test that seeds "phone", completes the flow with a stubbed view model and asserts those preference values would pin this down.